In the moment image pager, and in the web image viewer, a tap outside the photo should close the viewer just as a tap on the photo does. PhotoView 1.2.4 never calls `onOutsidePhotoTap`. The current workaround is hard to read and depends on Java 8 lambdas.

Right now the anonymous photo-tap listener in `MomentImagePagerAdapter` posts an `ExitEvent` from its photo-tap callback. It also defines an `onOutsidePhotoTap` method that no interface in PhotoView 1.2.4 calls. To make outside taps reach it, someone put an instance initializer inside that anonymous class. The initializer sets a lambda view-tap listener on `imageView` that calls back into `onOutsidePhotoTap`. So the registration is a side effect of building the photo-tap listener, and it needs lambda support that the build may not have. I'll register the view-tap listener directly on `imageView` as its own `PhotoViewAttacher.OnViewTapListener`, with a comment, and have `onViewTap` post `ExitEvent`. The now-unused `onOutsidePhotoTap` can stay. `ShowImageFromWebActivity` gets the same change, with `finish()` in place of the event.

A test should check that a tap outside the photo's bounds posts exactly one `ExitEvent`. It should also check that a tap on the photo still exits. PhotoView probably returns early after a photo tap, so there should be only one event there too.